Every Row-based composable across the UI, this card component included, builds its row layout through an opaquely named helper, `Y.O0_2.a`. A reader cannot tell from the call site what it does. Call sites should instead refer to the row measure-policy factory by a clear, descriptive name. The behaviour of every row must stay the same.

In `CardComponents`, the clickable row gets its `MeasurePolicy` from `O0_2.a(Y.k_2.a, centerVertically2, $composer2, 48)`. That value comes from a static helper in package `Y` whose name says nothing. Its arguments are a horizontal arrangement, a vertical alignment, the composer and a changed mask, and the result feeds the row's node setup. From that signature, and from how the other screens use it, this is the row measure-policy factory. The same call appears in the other Row call sites, so the naming problem is repeated everywhere.

I'll point this file at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I'll replace the `Y.O0_2` import with `RowKt` and keep the argument list unchanged, including the `48` mask. Leaving the masks alone matters because they affect how the composer skips work. The same swap has to happen in every other file that uses `O0_2.a`, and I still need to check whether anything else depends on `Y.O0_2`. A test should confirm that the card row still lays out centered vertically and still responds to click and long click.